The amount-formatting helpers in AppUtils have unclear, inconsistent names. The ticket screen uses one helper, while the payment preview and balance dialogs use another, for what looks like the same job: showing a money value to a set number of decimals. That makes it hard to tell which one to use. Every screen that shows amounts should use one clearly named formatter, and what users see should not change.

The ticket screen fills fees, discount, total and account balance by passing String.valueOf of each double to AppUtils.formatFixed with 2 decimals and appending the currency symbol. Elsewhere, PaymentPreviewTask and BalanceTaskCallback call AppUtils.formatNumber with the same kind of arguments, 2 decimals for money and 0 for points. This is part of a broader cleanup of AppUtils names, such as getRetrofit, parseError and the numbered Callback interfaces in SyncHelper, so I want one descriptively named amount formatter and every caller pointed at it. Before I fold the two into one, I still need to check that formatFixed and formatNumber give identical output, including grouping separators, rounding and locale. Otherwise the ticket text changes quietly.

Points on this screen stay as they are, converted with String.valueOf and not formatted, so I'm leaving them alone. Every remaining caller of the old helper names across the project has to move in the same step, or the build breaks. A test should pin the output for zero, a value that needs rounding to 2 decimals, a negative amount and a large value, and check that the result matches what the old helpers produced.